The Compose screens in this class, and in the calculator screens built on it, look up UI strings by raw integer IDs such as 2131558451. Nobody can tell from the code which text the history title, the empty-history message, the clear-history dialog, the "copied" toast or the input validation errors show. These numbers also break as soon as the resource table is regenerated or a string is added. Every string lookup should instead refer to its resource by a readable name, so the code stays correct across builds and can be reviewed and translated with confidence.

Today every text lookup in TypefaceCreator goes through getStringResource or getFormattedString with a bare int literal. The history scaffold's top bar uses 2131558451. The empty state uses 2131558452. The clear dialog pulls three consecutive-looking IDs, 2131558463, 2131558464 and 2131558462. The copy-to-clipboard path uses 2131558458. The numeric field validation picks among 2131558467, 2131558466, 2131558450, 2131558455 and 2131558454 depending on whether the text failed to parse and which range bounds are present. None of these numbers say what they point at. They are also tied to one particular generated R table, so any new string resource can silently shift them onto the wrong text.

The fix is to reference the generated constants in app.calc.R by name. The class needs an import of app.calc.R, and each literal is replaced by its symbolic field. Defining local constants would only move the magic numbers somewhere else and would keep the same fragility. The R class is what the build regenerates, so it is the only source that stays in sync.

The hard part is mapping each integer to the right name. The surrounding code makes most of them clear. The top bar ID is history_title, and the empty-state message is history_empty. The three dialog strings go into string, string2 and string3 ahead of the remembered clear action, so I read them as history_clear_title, history_clear_message and history_clear_confirm. The one in the Context/clipboard block is result_copied. For validation, the parse failure is error_not_a_number. The two-argument formatted message with min and max is error_range. The special case where min is 0.0 and not inclusive is error_must_be_positive. Min only is error_min, and max only is error_max. I have to confirm each of these against the current strings.xml rather than trust the variable placement. The dialog ordering in particular is not monotonic in the IDs, 463, 464 and then 462, so a careless sort would swap the title and the confirm label.

Nothing about composition changes. The group keys, the dirty & 112 | 384 flag arithmetic, and the branch order in the range check all stay as they are. Only the argument expressions differ, and R.string fields are compile-time int constants, so the values passed are identical to today's.

The same pattern exists in other files, and they need the same treatment in the same pass. CalcSingletons reuses history_title for the icon description and has a unit label. CalcScreenLambda resolves section labels and menu entries. CalculatorScreens resolves Modbus field labels and area names. Those files probably share IDs with this one, and using the same R names everywhere keeps them consistent. Any remaining literal in the 2131558xxx range elsewhere in the project still needs a search.

For verification, the build compiling against R is the main guard, because a misspelled name fails immediately. Beyond that, a UI test should check the visible text. The history screen should show the title, and with an empty list it should show the empty message. Opening the clear dialog should show the title, message and confirm label in their correct slots. Entering non-numeric input should produce the not-a-number error. A test with min and max set should produce the range message with both formatted bounds. With only a non-inclusive zero minimum, the positive-value message should appear, and with only min or only max, the corresponding message.